ApiClient's request wrapper is hard to read and easy to misuse. The lazily-injected analytics dependency has an unclear type name. The request parameters are named as if they were images, a file format and a redirect flag, but they actually carry extra headers, a request body, files and an authentication switch. Callers should see names that say what each argument does.

Today ApiClient takes its AnalyticsManager through a type called Dc.a_2. The name is unclear, but the type is plainly meant as the lazy dependency wrapper, so I will declare it as dagger.Lazy<AnalyticsManager>. The request method forwards its four trailing arguments to connectionManager.sendRequest under the names images, fileFormat, file and followRedirects. Those names do not match how the arguments are used. ConnectionManager builds the request from a data string and a files array, and the call turns on whether authentication is needed. I will rename them to additionalHeaders, body, files and authenticationNeeded and keep their types and order. Because the order stays the same, positional callers still compile and behave as before.

This is part of a wider readability pass. ConnectionManager now uses real OkHttp builder names. Extension files read apiResponse.responseCode and responseBody as properties and call parseUser as an extension. Callers that pass these arguments by name, such as file= or followRedirects=, need a look. The dagger.Lazy injection wiring should also be checked. A test should confirm that each argument reaches sendRequest in the same position and that failures are still returned as Result.failure.